Two problems in the GSM line settings queries. First, the description CASE hardcodes the Turkish label 'FCT Hattı' for LINETYPES. It only marks FCT lines correctly when the user's locale produces exactly that text, so other locales never get the "cannot make a request for FCT" message. Second, when the list of phone numbers or numbers to check is empty, the generated temp-table insert is malformed SQL. An empty list should simply yield no rows.

Right now selectDescriptionFtc carries a fixed literal comparison, LINETYPES = 'FCT Hattı', and the bundle's FCT_Line message plays no part in the SQL. The comment on the field even admits that it only works when the bundle text happens to match. I want the comparison value to come from bundle.getString("FCT_Line"), like the other messages in this CASE. So I'll cut the field down to "'  WHEN LINETYPES = '" and then append the bundle value, followed by "' THEN '" and then the existing You_cannot_make_a_request_for_FCT message. I could add a separate constant for the closing fragment, but an inline literal next to the bundle value reads more clearly. The comment needs rewording to say that the label now follows from the bundle. One thing still needs a look: whether LINETYPES is stored localized, so that it actually equals the bundle's FCT_Line for each locale. Also, a quote inside the bundle text would break the SQL, the same as it already would for the other messages.

The two builders that produce "(value)" tuples for the temp-table insert return an empty StringBuilder when their list is empty. That probably leaves a dangling VALUES with nothing after it. In that case I'll emit "(NULL); DELETE FROM #TempTable; ". This keeps the statement valid and then clears the placeholder row, so the downstream join sees an empty table. Tests should cover the description query under a non-Turkish bundle, and both condition builders with empty input, checking that the SQL runs and returns nothing.